The page-flip layer no longer builds against the reworked UI classes. It still asks the game canvas for its layer under the old accessor, calls the old overlay hook on child panels, reads sprite fields that no longer exist, and polls the task runner with a stop check that has since been renamed. Its own public entry points also carry names that the frame loop and the concrete layers no longer use. The layer needs to compile and run again with the current canvas, panel, sprite and runner APIs, with the same drawing, hit-testing and rotation behaviour as before.

Today PageFlipLayer fans each frame phase out to its Callback children. One method loops over the children to update them, two more dispatch the under and over drawing, draw paints them first to last, and processHits brackets sprite hit testing with beginHitTest and endHitTest. drawHitAreas outlines every sprite for debugging. updateRotation animates a snapshot of the layer turning to a new orientation, calling the abstract relayout to reposition children and draw to fill the offscreen buffers. It fetches the layer through GameCanvas.getLayer and loops until the runner reports isStopped.

The reworked supporting classes break several of these calls. GameCanvas now exposes the layer through getFlipLayer. Callback has no drawOver; its overlay hook is drawOverlay, next to drawUnder and the final draw, which clears the sprite list and calls renderFrame. Sprites are now read through left, top, right and bottom rather than x, y, width and height, and the runner's loop condition is isExitRequested. Each of these is a compile error in this class, so the fix is to point the existing call sites at the new names and leave the surrounding logic alone.

I am also renaming the layer's own public methods to what the frame loop probably expects now. update(int) becomes layoutChildren() and drops the parameter, which the body never reads. drawUnder becomes dispatchFrontDraw, drawOver becomes dispatchBackDraw, draw becomes drawChildren, processHits becomes dispatchStart, drawHitAreas becomes drawDebugBounds and checkRotation becomes flipNext. The abstract relayout becomes prepareFrame. I could keep the old names as thin forwarding methods, but two names for each phase would invite callers to mix them. Keeping the abstract method under its old name would also split the contract from the rest of the renames. The layer also has methods whose names clash with Callback's hooks, such as draw and drawUnder, and that is easy to misread. A clean rename is the clearer choice.

Because prepareFrame is abstract, every concrete subclass has to rename its relayout override, or it will fail to compile. Every caller of the renamed public methods also has to move, probably the game thread's frame loop and whatever starts a rotation through checkRotation. I still need to look at which classes those are. The internal calls inside updateRotation, to the abstract method and to the child-drawing method, switch along with them. The loop that mirrors dispatchStart, iterating the children in reverse to call endHitTest, and postUpdate keep their current shape.

Two details need care. In drawDebugBounds, fillRect and drawRect take their third and fourth arguments as a size, and the old code passed width and height there. With the sprite fields renamed, right and bottom take those places. I should check in Sprite whether those fields hold extents or edge coordinates before trusting the outline. The rotation loop must still exit promptly when the runner asks it to. isExitRequested has to mean the same as isStopped did, or an orientation change during shutdown could leave the loop spinning.

For tests, I want a small PageFlipLayer subclass with a few recording Callback children. layoutChildren and dispatchBackDraw should visit the children last to first, and the back draw should land on drawOverlay. drawChildren should visit them first to last. dispatchStart should call beginHitTest on every child before any endHitTest. A turn driven through flipNext should call prepareFrame before the new orientation's buffer is drawn. A runner that requests exit should end the animation loop, and drawDebugBounds should place its rectangles at the panel position plus the scaled sprite offsets.